Some variable names in the transfer and error-dialog code say something different from what the variables hold. In the IBAN transfer screen, the field named for a bank name holds the bank ID picked from the list. The view returned by onCreateView is called "inflate". The plain error dialogs are named as if they send the user back to the main menu, but they only close. These names mislead anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly as it is.

In the IBAN transfer fragment, the bank spinner's onItemClick handler stores bankIds.get(position) into selectedBankName. That value then goes into the request through setCurrency when the transfer is built. The field never holds a name, so I'm renaming it to selectedBankId and updating its one reader. I'm leaving the setCurrency call as it is. Putting a bank ID into a currency setter is unclear, and it needs its own look against what the backend expects. A rename is not the place to change what gets sent.

The local returned from onCreateView in this fragment, and in TransfertListFragment, is called inflate. That is the verb that produced it, not what it is. I'm renaming it to view in the inflate call, the ButterKnife.bind call and the return. One detail to check: the onItemClick callback inside the same onCreateView already has a parameter named view. It sits inside an anonymous class, so it shadows the outer local legally and nothing changes, and neither view is used inside the callback. The error dialogs in ShowMessageDialogRunnable and PeriodicityTransactionsActivity only show an error and close on OK. The name redirectToMainMenuDialog describes behaviour they don't have, so errorDialog fits better.

This is a pure rename with no change in behaviour. The main check is that everything compiles and that no other class reads selectedBankName. It has package-level access, so I'll search for outside uses. If a test exists for request building, it should confirm that choosing a bank at a given position still puts the matching entry from bankIds into the request's currency. It should also confirm that the error dialogs still close when the user taps OK.